The shared-videos stats card still formats its date range and styles its line dataset through top-level helper calls. The date and chart helpers are moving to receiver-style extensions, so this card needs updating to build and to keep its date range and chart looking the same.

Right now the view holder builds the date-range text by passing data.fromDate and data.toDate into getFormattedDate with the "d MMM yyyy" pattern, and it passes the LineDataSet into configureForWorksheetAndVideos. The chart itself is already styled with the receiver call configureForWorkSheetAndVideo(). Once the helpers become extensions on the date and dataset types, the old argument-first calls stop resolving. The other stats holders (shared worksheets, watched videos, attendance, fee) need the same conversion.

I'll switch both calls to the receiver form and keep the pattern string and the "%s to %s" template exactly as they are, so the output stays the same. I'm assuming fromDate and toDate on this DTO are non-nullable, so no `!!` is needed here, unlike the attendance segment. That assumption needs a check against the DTO. A test should confirm that the date_range text and the dataset styling match what the old helpers produced for the same input dates.